The element handlers in the XML stream parser use meaningless parameter names like `s`, so it is hard to tell which string is a handler's name and which is the incoming element name. Readers of `RequiredChildHandler` and its sibling handlers need names that say what each argument means, with behaviour unchanged.

`RequiredChildHandler` passes its constructor string straight to `super`, so it is the handler's own name. In `start`, the string is the incoming element's name. That value is checked with `childHandler.matches` and then forwarded to `startChild`, and a mismatch throws `XmlParseException`. Both are called `s`, which hides that difference. I am renaming the constructor parameter to `name` and the `start` parameter to `qName`, so it is clear this is the raw, possibly prefixed name that later gets qualified or resolved. Renaming parameters is the lowest-risk fix. Java callers bind arguments by position, so no call site is affected.

The sibling handlers need the same treatment so the package reads the same way. That covers `SingleChildHandler`, `NamespaceDispatchHandler`, `NameDispatchHandler`, `SizeElement`, `ElementDef`, `MapMatcher` and `ExpectEnd`. Locals such as `s1` and the array parameters are left alone for now. Existing parsing tests should pass unchanged. The case worth confirming is that a non-matching child still throws in `RequiredChildHandler`.